The single-select versus multi-select switch on the settings selection list is named `changed`, through `isChanged`/`setChanged`. That reads like "has been modified", not "allows multiple selections". Every call site that wants a one-choice list passes `false`, and the name hides that meaning. Rename the flag so it says what it controls. Behaviour must stay the same.

Today `SelectList` keeps a private boolean `changed`. Its Javadoc says it picks between two modes. When false, which is the default, only one value can be selected: picking a CheckBox clears the others, and if the value changed the callback runs through `SelectTask` after a short delay. When true, several values can be selected and the subtitle refreshes right away. `OptionAction.perform` branches on `isChanged()`. Every builder (language, orientation, book orientation, encodings, image quality, progress lines, font size, alignment, light intensity and duration) calls `setChanged(false)`, and a reader can easily take that as resetting a dirty flag.

I'll rename the field, getter and setter to `multiSelect`/`isMultiSelect`/`setMultiSelect` and update the class Javadoc. I'll also update `OptionAction` and each call site here and in the other menu builders. I'm not adding a separate dirty flag or an enum, because the concept is only ever a two-way choice. This is a pure rename, so there are no new edge cases. Tests should check that single-select lists still clear the other boxes and fire the callback only when the value changes, and that a multi-select list still adds and removes values.